The remark-name update in the fans list copies the same model-sync loop into both branches: one for a row that shows a remark, one for a row that shows only the nickname. The code should behave exactly as it does now, but the sync should be written once so the two branches cannot drift apart. The attention list has the same duplication and should get the same cleanup.

In MyFansVM, when a remark-name update arrives for a matching row in mergeItems, one branch sets reMarkFields, userNameField with a leading "(" before the nickname, and isShowRemark true. The other branch sets the plain nickname with isShowRemark false. Both branches then run the same loop over fansModels, setting remarkName on the entry whose userId matches data.getUserId(). That loop does not depend on which branch ran, and in both cases it runs after the row fields are set. So I can move it after the if/else and keep the behaviour, including writing the event's remark name into the model in the branch that shows no remark. I keep the == comparison on userId as it is, and I fold the old comment into one note above the loop.

MyAttentionVM has the same shape, with a String equals comparison against the event's userId, and gets the same treatment. A test should send one update that shows the remark and one that does not. For each it should check the row fields and that the matching model's remarkName equals the event's value.